The binding classes look up view ids through a nested `R.ViewIds` class. Both the viewIdMap entries and the `dataBinding` root tag go through it. They should use the standard `R.id` resource ids so the bindings match the ids the resource build actually produces and the code compiles and resolves views consistently.

Today MerchVariationBinding registers merch_orderable_variation_section_image in slot 4 of viewIdMap. That view has no layout tag, so it is found by id. The constructor then tags the root with this binding under R.ViewIds.dataBinding. Sibling bindings do the same, some through an imported R.ViewIds and some through a fully qualified R.ViewIds. The ids belong in R.id, so I'm switching every reference to R.id and leaving the slot numbers, tag clearing and dirty-flag setup alone.

For files that import com.galritro.app.R.ViewIds, the import becomes R itself so R.id reads the same everywhere. Rewriting only the import to alias something would hide the inconsistency, so I won't do that. Other bindings not yet checked probably still use ViewIds and need the same sweep. A test should inflate each layout and confirm that the root's R.id.dataBinding tag returns the binding and that each id-mapped slot resolves to the expected view.